The post-aggregate detail filter decomposition compares and creates expression nodes using raw numeric type codes such as 201003, 201060 and 201116. A reader cannot tell what these numbers stand for without looking them up, and a typo in one would compile without complaint. I want these checks and node creations to say which expression node type they mean, in terms a maintainer recognizes. The other planner transformations are getting the same cleanup. Behaviour must stay exactly as it is: the same logical-OR check, the same data-item-reference unwrapping, and the same model-identifier creation.

Right now DecomposePostAggregateDetailFilters checks whether the detail filter's first child has type 201003 with logical subtype 1, which the comment says is a logical OR. In two places it checks whether a projected non-fact has type 201060; if it does, it unwraps the node through getRefDataItem on V5BoundDataItemReference, and if not it casts the node straight to V5DataItem. It also asks env.mFactory.createNode(201116) for a V5BoundModelIdentifier. Each number only has meaning because of the cast that comes after it. That coupling is easy to break, and nobody can check it by reading the code.

The v5Exp package already groups these node types, and V5ExpNodeTypeEnum has named constants for them: V5_EXP_LOGICAL_EXP, V5_EXP_BOUND_DATAITEM_REFERENCE and V5_EXP_BOUND_MODEL_IDENTIFIER. I will import that class and use its names where the literals are. I could add private static finals inside this class, but that would give each transformation its own copy of the same codes. The other planner classes in this pass, such as DistributeDynamicGroupingColumnAndFilterInDSQS, TabStreamUtil and ReplaceDMRMemberInDetailFilterExpression, are switching to that same enum. Keeping to one source means a single place defines the codes.

The key point is that each replacement must have exactly the same value as the literal it replaces. Before relying on it, I still need to confirm that the enum's logical, bound-data-item-reference and bound-model-identifier entries hold 201003, 201060 and 201116. This also only works if the enum members are int constants, because getType returns an int and createNode is given one. I will leave the subtype literal 1 for OR unchanged, since it is a subtype and not a node type, and this cleanup is limited to node-type codes. A few spots elsewhere, such as getDescendantsOfType(201013) and isOfCategory(201116), also still use literals. They are outside this file, but they are probably worth converting later.

No behaviour should change, so the existing tests that cover OR filters over crosstab non-facts should still pass as they are. A useful check would cover three things. An OR filter over a projected data item reference should still resolve to the referenced data item. A plain data item should still be handled by the direct cast. The replacement node should be a V5BoundModelIdentifier that carries the property's V5UniqueName.